The view-binding classes for the adapters' view holders and for the result screen call helpers with unclear names, `s.b_2.a`, `s.b_2.b` and `s.a_2`, to find, cast and wire views. These do not clearly match the ButterKnife runtime that the bindings are built against. The bindings should use ButterKnife's own helpers. Each field lookup, its error message and each click handler should behave exactly as before.

The constructor of PlayRecordAdapter$ViewHolder_ViewBinding assigns mTvMovieName, mIvThumbnail, mBtnPlay and mTvSawTime through `s.b_2.a(source, id, description, type)`. The same call appears in MenuAdapter, SearchHistoryAdapter, HomeAdapter, CollectAdapter, DownloadManagerAdapter and ResultActivity. What `s.b_2` is remains unclear. The arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call it directly. The ids, field description strings and target classes stay the same. I won't write a local wrapper, because the file already imports `butterknife.Unbinder` and the library helpers belong with it.

ResultActivity also uses the three-argument lookup, a cast, and an `s.a_2` listener whose `a(View)` method fires the click. Those become `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. mViewBottom stays an untyped lookup. The remaining files still need a check for leftover `s.` references. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also confirm that a missing id throws with the field description, and that tapping the fab calls `sniffSource`.